The child notes screen fails as soon as Moxy asks the fragment for its presenter. The provider method hands back the same `presenter` field that Moxy is about to fill, so nothing real is ever created. The fragment should supply a properly built `ChildNotesPresenter` with the relative and relative-info data sources it needs, so the notes screen can load and show a child's info.

Right now `providePresenter()` simply returns `presenter`, the `lateinit` property marked with `@InjectPresenter`. Moxy calls the provider precisely to obtain the instance it will then assign to that property, so at that moment the field has not been set. Reading an uninitialized `lateinit` throws, which means the screen cannot come up at all. The fix is to build the presenter in the provider. From the data the fragment works with, it probably needs a relative repository and a provider of relative info. I'll inject those into the fragment with `@Inject` as `RelativeRepository` and `RelativeInfoProvider` fields and pass them to the `ChildNotesPresenter` constructor. This keeps the dependencies out of the presenter's own lookup code and fits the usual Moxy provider pattern.

Two things still need a look. The first is whether `ChildNotesPresenter` already has a constructor that takes these two arguments. The second is whether the fragment or `ChildActionsCommonFragment` performs Dagger injection before Moxy invokes the provider. Without that ordering, the new `lateinit` fields would fail the same way the old one did. A test should open the fragment and check that the presenter is non-null and was built with the injected repositories.